The mail-write screen's view binding uses unclear names like richEditor, solvemexRichEditor and relativeLayout1, which makes the fragment code hard to read and maintain. The editor and other fields should have names that say what they are. Every caller should use the new names, and behaviour should not change.

The FragmentMailWriteBinding fields are being renamed. The rich text editor becomes editor, and its doc comment now points to mailWriteSubject as the separate plain input. relativeLayout1 becomes autoCompleteLayout, and the keyEventEditText/flowLayout pairs become the mailWrite*Edit and mailWrite*FlowLayout fields. Once that lands, anything that still names the old fields stops compiling. HtmlRefreshTask is one of those. It clicks relativeLayout2, then reads the current HTML from the editor through the binding and writes it back with setHtml to refresh the content. It reaches the editor as richEditor, so it has to use editor instead.

I'm only changing the identifier. The performClick on relativeLayout2 stays, and so does the get/set round trip, so the runtime behaviour should be the same. BaseMailWriteFragment, IxvoMexWriteFragment and ItemsUpdater need the same kind of rename. Other users of the old names probably exist and need a search. The only real check here is that the project compiles, plus a quick manual test that the editor still refreshes its HTML.